The test for a URL with nothing listening builds its own throwaway ServerSocket just to find a free port. The other tests already use RecordingServer. I want this test to get its dead address the same way, so the file has one approach and drops the extra socket import.

Right now nothingListeningGivesEmptyText opens a java.net.ServerSocket on port 0, reads its local port, and closes it. It then builds the URL by hand from 127.0.0.1 and that port, and asserts that HttpUtil.post and HttpUtil.get both return an empty string. The file already imports RecordingServer for the other tests, so managing a raw socket here is a second way of doing the same thing. I can construct a RecordingServer with an empty response, close it right away, and build the URL from server.address(). That reuses the helper and removes the ServerSocket import.

I'm assuming address() gives host:port in a form that fits after "http://", and that it still returns the bound address after close(). Both need checking in RecordingServer. The port could in theory be reused between closing and connecting, which the old code risked too. The assertions stay unchanged: an unreachable endpoint yields "" for both calls.